Several things the web page and the screens do misbehave. Calls from the page's JavaScript bridge, such as opening settings, jumping to a URL, or getting back a recent location fix, drive the WebView straight from the bridge's own thread, not the main thread. When a location request fails, the "定位失败!" toast shows, but the waiting dialog stays up and the location client keeps running. The nearby accessory list should keep its four entries after scrolling to the end and after being detached and reattached. Nothing should be reloaded or duplicated. These should behave reliably and be covered by tests.

Methods marked @JavascriptInterface run on a WebView binder thread, yet goToSetting calls webview.loadUrl directly and goToURL calls loadUrl directly. In loc, the branch that reuses a recent fix also calls webview.loadUrl with the ucapp.callLocBack script right away. WebView calls are only valid on the main thread. The fragment already has a handler that the location-failure path uses to post its toast, so I'll post each of these loads through that same handler. That keeps to the pattern the file already uses, and I don't need a new mechanism. The parameters the runnables capture need to be final, so goToURL's url becomes final. Because the loads now happen later, callers in tests have to idle before they check lastUrl. The MainScreenTest checks after goToSetting and goToURL need an idle() for that reason.

In the failure branch of the location listener, a null or Double.MIN_VALUE fix only posts the toast today. I'll call mLocClient.stop() at once, inside the callback, so no more fixes arrive. In the posted runnable, I'll call hideWatting() before the toast so the progress dialog goes away. The failure test should check that the toast text is "定位失败!", that ShadowDialog's latest dialog is not showing, and that mLocClient.isStarted() is false.

For the reuse path, the test should load about:blank first. Then it calls home.loc(true) on a separate Thread and joins it. At that point lastUrl must still be about:blank, which shows nothing touched the WebView off the main thread. After idle() it must equal the callLocBack URL. For the nearby list, the test reads the ListView's mOnScrollListener by reflection. It fires onScroll to the last item and then SCROLL_STATE_IDLE, and the count must stay at 4. After a detach/attach of the fragment and idling, the rebuilt view's adapter must still hold 4. The fragment-side fix for that probably lives elsewhere and still needs a look.